When a font download is started from a row in the font list and the font is installed before the completion reaches that row, the row stops showing download progress. It then falls back to the static icon. The row should keep following that download's progress so the user sees it run to completion.

Today `observeProgress` only attaches to a resource's progress LiveData when `resource.resumeDownload()` is true. Otherwise the row shows the static icon. A download started from this row can reach an in-between state: the font is not set yet, since `font.getNleName()` is still null, but `resumeDownload()` already returns false because the install happened first. In that state the row stops observing and the progress vanishes before the completion is delivered. I widen the condition to also cover that case. That means the font has no NLE name, the resource has a progress LiveData, and its current value is non-null and at least 0. I check the live value rather than changing `resumeDownload()` itself, because that method probably serves other callers.

A null LiveData, a null value, or a negative value, which probably means idle or failed, still leaves the static icon. Fonts that already have a name keep the old behaviour. A test should start a download, mark it installed before completion, and check that the row still observes progress. It should also check that a negative progress value does not attach the observer.